Our Swing UI tests each hand-roll their own recursive walk over a container's children to locate components of a given type, such as the JHelp viewer or a panel's text fields. The duplicated traversal should go, and the tests should read more plainly.

HelpActionTest.find walks pParent.getComponents() depth-first. It returns the first JHelp it meets, recursing into any child that is a Container, or returns null. HubTest has the same walk in collectFields, which gathers every JTextField into a list. A static helper all(Container, Class) in atg.ui.Dialogs is meant to do this type-filtered collection, so I can use it from both tests instead of keeping two copies of the recursion. find becomes the first element of all(pParent, JHelp.class), or null when there is none, so its callers see the same contract.

One edge case matters. The old walk stops descending once it matches a JHelp. It also yields hits in document order. I probably need to confirm that all keeps depth-first order, because HubTest indexes fields 2 and 3 as user name and password. After the switch, the java.awt.Component import drops out here. In HubTest, Component, Container and ArrayList go. The existing tests exercise the new path, and they should still find the help viewer and fill the right fields.